The distributor step of the tp-discount order grid test waits on one compound condition that keeps re-querying the shown fragment, its view and its rows until they all line up. The wait should be made simpler and sturdier: let the screen settle, take the distributor list once, and then wait for that list to have rows. This matters because the test should fail only for real problems, not because of how it looks up the list.

Right now, after tapping the "Distributor" quick action, the test asserts on a single idleUntil condition. That condition checks that shown(home) is not null, that its view is a RecyclerView, and that rows(...) of that view has children. It calls shown(home) again and again on each pass, so the fragment it looks at can change from one check to the next. Right after that, the test calls shown(home).requireView() a separate time and casts the result. That call is outside the wait. I suspect this lookup-heavy, all-in-one check is what makes the step fragile or hard to read, though I'd still like to confirm exactly how it fails.

I'll split it. First, idleUntil(() -> true) just lets the main looper drain so the navigation can settle. Then I take the distributors RecyclerView once through requireView(). Last, I assert on a wait that checks only rows(distributors).getChildCount() > 0. This keeps one fixed reference instead of doing a new lookup each pass. The catch: if the fragment isn't attached after that first idle, requireView() throws rather than waiting. I'm counting on one idle pass being enough for the transaction to commit, and a run against the seeded backend should confirm that. The rest of the flow, clicking tv_order on the first row and following to the grid-view destination, stays unchanged.